Several pick-list adapters each contain the same copied BaseAdapter code. ProdTypeAdapter is one of them, and DriverInfoAdapter, FinalStatusAdapter, PickPolicyTypeAdapter and OutBankAdapter are others. All of them inflate item_pick_text and fill tv_item_text, and they differ only in which bean field they display. I want that row handling to live in one place, so that a fix or a new list only means saying which text to show.

ProdTypeAdapter holds a List<ProdTypeBean> and offers replaceDataList, which swaps the list and calls notifyDataSetChanged. The count, item and id methods are the usual position-based ones. getView inflates item_pick_text only when convertView is null and sets tv_item_text to getProd_type_desc(). The other pick adapters repeat this almost line for line. The only differences are the bean type and the getter: getDriver_name, getCODE_DESC, or getCode_desc.

I'll use a generic abstract base, TextRowAdapter<T>, that keeps the list, replaceDataList, the count, item and id methods, and getView. Each subclass then overrides a single text(T) hook. A shared interface on the beans would also work, but it would mean touching every bean and inventing a common getter across different field names, so the hook method stays closer to what the code already does. The base also gets addDataList, which appends to the list in place. That only works if the list passed in is mutable, so a caller handing over an unmodifiable list would fail on append. I need to check any caller before it starts using addDataList. Behaviour should not change: getItem still returns Object, ids are still positions, and view recycling is the same. Callers that use replaceDataList need a check that they still compile against the inherited generic signature. A test should confirm that each row shows the prod_type_desc for its position, that replaceDataList updates the count, and that a recycled convertView is reused rather than inflated again.